On the device sharing screen the controls do nothing. Entering another person's phone number and the verification code and tapping the share button never reaches the server. Swiping a row and choosing to cancel a share also does nothing. The list of people a device is shared with is never loaded. The screen should share the device with the entered number, cancel a chosen share, and show the current shares. After each share or cancel it should show the server's message and refresh the list, so the new share appears and a cancelled one disappears. Errors should be shown as messages.

The activity already has the structure for sharing: a share button, a swipe menu on each row with a cancel action, and a handler that reacts to message codes. Code 27 takes a `ModifyDeviceEntity`, shows its message and calls `queryShareList()`. Code 28 shows a string as a toast. But `cancleShare(int)`, `queryShareList()` and `shareDevice()` have empty bodies, so the screen never talks to the server. That is the whole problem. The handler side is probably done, and only the network calls are missing.

`queryShareList()` should GET `device/aiDevice/queryShareList?` with `ziId` through `NetWorkUtil.requestGetByAsy`. It parses the response with fastjson into `ShareListEntuty`. It posts message 40, which I expect the handler already uses to fill the adapter and `entity1`; I still need to check that case. On failure I do nothing, so the list on screen stays as it was, which seems better than a toast every time a refresh fails.

`shareDevice()` should POST `device/aiDevice/shareDevice?` with `ziId`, `telAreaCode`, `toPhone` and `code`. The area code field shows text such as "+86", so I take the substring after the plus sign. If there is no plus sign, `indexOf` returns -1 and the whole string is sent, which is harmless. `cancleShare(adapterPosition)` should POST `device/aiDevice/cancelShare?` with `ziId` and `toPhone`. It reads the phone from `entity1.getObj().get(adapterPosition).getUserName()`. That depends on `entity1` being set by an earlier list query and on the position matching the adapter's data. Since the rows only exist after that query, this should hold.

Share and cancel reply in the same form, so I give them one callback factory that takes a log tag. It parses a `ModifyDeviceEntity`. When flag is 1 it posts 27 with the entity, so the list refreshes and the message shows. Otherwise it posts 28 with the server's message. A network failure posts 28 with the error string. Doing this in one place keeps both calls in step with the handler and avoids repeating the same anonymous class. I also update the comment on case 27, since it now covers a new share appearing as well as a cancelled one disappearing.

A test should drive the real flow against the fake cloud. It enters a friend's number and a captcha and taps share until a `shareDevice` request is recorded; the button accepts one tap per second, so the test may need to tap more than once. It then checks that the friend's row appears, opens that row's swipe menu, taps the cancel action and confirms the dialog. Finally it checks that the gateway's shares list ends up empty. That pins down the request paths, the parameters the backend needs, and the refresh after both actions.